LMVSurfaceView still writes its diagnostic output through the old `logging.Logger` facade. Much of the rest of the app is moving to `logging.Logger2` in the same sweep, including camera, chat, moment and database code. While callers are split between the two facades, logs end up going through different paths, and the old class cannot be retired. The size and mode debug messages and the surface lifecycle info messages in this view should go through the same logger as the rest of the app, with the same text and levels.

The view currently imports `logging.Logger` and makes five calls through it. In the sizing code it calls `Logger.debug` twice for the mode with the default size and the video size, then once more for the fixed size after the mode switch. It calls `Logger.info` once each in `surfaceChanged` and `surfaceCreated`. `surfaceChanged` also calls `Log.i` with the "lmv" tag and the surface reference. That goes straight to Android's logging, not through the project facade.

This is a rename of the call target and nothing more. Each call moves to `Logger2.debug` or `Logger2.info`, keeping the method name, arguments and string concatenation. The import changes to `logging.Logger2`. Some of the other call sites in the sweep also change method names. For example, `logException` becomes `Logger2.exception` in the database tables. This view uses neither, so I only need `debug` and `info` to exist on `Logger2` with a single String parameter. I should check that before relying on it.

I'm leaving the `Log.i` call alone. Routing it through the facade would change where that output goes, and that is outside this migration. The sizing arithmetic and the layout-params update are also untouched. Other files are updated alongside this one. Once every reference is gone, the old `Logger` can probably be removed, but I need to search for remaining imports first. There isn't much to test here beyond compiling. A quick run that resizes the view and creates the surface should still show the debug and info lines with the same text.